A few ordinary mistakes in shops.yml break the token shop. A misspelled material such as DIAMOND_SWROD, or an enchant written without a level such as "DURABILITY", throws instead of falling back. A level written as "DAMAGE_ALL: 3" quietly becomes level 1. A shop whose title contains a number, like "VIP 2", is treated as being on page 2. A bad entry should be skipped or given a sensible default, and the rest of the shop should keep working. Buying an item should not alter the shop's own copy, and the purchase log should record the player's name.

In ShopHelper, an unknown material name makes XMaterial.matchXMaterial return an empty Optional, and the bare get() throws before the "does not exist for your version" branch is ever reached. I'll map the Optional to parseItem and default to null, so the placeholder item is used in both cases. The enchant parser only catches NumberFormatException, so an entry with no colon fails on split(":")[1] with ArrayIndexOutOfBoundsException. I'll catch that as well and fall back to level 1. I'll also trim the level, so that "DAMAGE_ALL: 3" parses as 3. getShopPage takes the first run of digits, so "VIP 2 - Page 0" gives 2. Anchoring the pattern to the end of the title gives the actual page, because the page number is what ends the title. In PlayerClicksShopInventory, the clicked item is edited in place when its name is removed, which probably strips the shop's own slot. I'll clone it after the message is sent. The log line concatenates the Player object, so I'll use getName().

To test this, TestServer currently writes only config.yml, so I'll generalise it into a yaml(name, ...) method and keep config delegating to it. The test should set a title with a digit, a misspelled material, and a loose enchant list, then check that the view title reads "Page 0", the bad slot shows the glass pane, and the enchants show as DAMAGE_ALL=3 and DURABILITY=1. A click should still complete a purchase. The existing test should confirm that the bought slot keeps its name.